The account-sync screen checks whether each account still needs API authorisation by comparing its authentication type with a bare 1. Related code elsewhere does the same with the GPS-only sync mode. These unexplained numbers make the checks hard to read and easy to get wrong if the codes ever change. The check should read in terms of what the value means, with the same behaviour as today. A couple of lambda and parameter names are also unclear and should be made readable.

Right now isCuentasAutorizadas walks listaCuentas. It stops at the first account whose getPropiedadesTracker().getTipoAutenticacion() equals 1 and whose getAccessTokenCifrado() is null. For that account it shows a dialog offering authorisation and returns false, so later accounts are not looked at. The literal 1 means "authenticates through an API", but the comment only calls it authentication type 1. Other places in the codebase compare getSincronizarDatosGps() with 1 in the same way. That spreads the meaning across call sites. The codes come from PropiedadesTracker, so the natural home for named values is a constant there, TIPO_AUTENTICACION_API. Using it here is better than adding a helper method on Tracker, which would be a wider change for a single comparison. I'll import PropiedadesTracker and reword the comment to match.

The value has to stay exactly 1, or accounts that need authorising would silently pass the check. The early-return order and the null-token condition stay as they are. While I'm here I'll rename the long-click lambda parameters from adapterView/view12 to parent/fila. That is purely cosmetic. Elsewhere, CuentaActivity still writes 1 or 0 into setSincronizarDatosGps. That probably deserves the constant too, but it is outside this file. A test should confirm that an API-type account with no encrypted token still brings up the dialog and returns false. It should also confirm that an account of another type, or one with a token, does not.